The analytics calls across the template app are inconsistent. Different screens import an analytics helper from different packages and record the same kind of three-part event (category, action, label) under different method names. The coin purchase screen still uses the old name for every event it records: purchase attempts, the failure toast path, successful consumption with its SKU and message, unsupported SKUs, and failed consumption. It has to use the single unified analytics helper like the other screens do, so that it builds against that helper and purchase events keep being reported.

In BuyCoinsActivity every analytics call goes through `Analytics.trackEvent` with three strings. Each of the five buy buttons (400, 900, 2500, 7000 and 25000 coins) records "Try to buy" / "Item" with the SKU from `TemplateApplication.instance`. The purchase-processing path records "Buy" / "Result" / "Failure" when it shows the coins-not-purchased toast. `onConsumeFinished` records "Purchase successful" twice, once with the SKU and once with the result message, then "Purchase successful" / "SKU unsupported" for an unknown SKU before it returns early, and "Consume failed" with the message on the failure branch.

The trouble is that the project is being moved onto a single `analytics.Analytics` class. Other screens that used to import it from `a4`, `util` or `utils` now import that one package. There, the three-argument event is called `logEvent`, in GameActivity, TemplateApplication, ASimpleMainActivity and AppsForCoinsActivity, where `sendEvent` is also being replaced. The array-parameter variant that FTD3LikeSettingsActivity used under the name `logEvent` is becoming `logEventWithParams`, so the plain name is free for the three-string form. Once the old helper's `trackEvent` goes away, this activity stops compiling unless it follows the rename.

I am doing a direct rename at every call site. I am not adding a local wrapper, and I am not keeping a `trackEvent` alias on the new class. An alias would leave two names for one operation, and that split is exactly what this cleanup is meant to end. A wrapper inside this activity would hide the same event shape from anyone searching the code for `logEvent`. The arguments stay exactly as they are: category, action and label strings, in the same order, with the same literal values. The event names seen in reporting should therefore not change.

Some things need a check. This file's import of `Analytics` has to resolve to `analytics.Analytics`. I still need to look at its import block, because other files came from three different packages. One of the new calls sits inside a static-style listener path, where `listener` is cast to `BuyCoinsActivity` and `activity.billingHelper` is checked for null. The call there is static, so the cast and the null check do not affect it. The order of the events in `onConsumeFinished` must stay the same: both success events fire before the SKU comparison, and the unsupported-SKU event fires before the early `return`, so no coins are added in that case. `result.getMessage()` may be null, and I should confirm that the new `logEvent` handles a null label the same way the old method did.

Other files change alongside this one. GameActivity, the menu activity, and the settings and word-game activities move to the new import. AppsForCoinsActivity also picks up the renamed reward manager methods `isRewardable` and `waitForReward`. AWordGameActivity switches to `Analytics.getLetter`. The rest of the project should be searched for any remaining `trackEvent` or `sendEvent` calls, and for imports of the old packages.

The build is the main thing to verify, and it will fail if any call site is missed. Beyond that, a test with a recording analytics backend should pin the behaviour down. Clicking each buy button should emit "Try to buy" / "Item" with the matching SKU. A successful consume of a known SKU should emit the two "Purchase successful" events and add the multiplied coins. An unknown SKU should emit "SKU unsupported" and add nothing. A failed consume should emit "Consume failed" with the message.